The credit limit screen's view model no longer builds against the current user repository and view state definitions. The repository now exposes the user stream through a getter method rather than a property, and the error dialog state's code parameter has been renamed. The view model needs to follow both so the credit limit flow compiles and keeps behaving as before.

Right now CreditLimitViewModel reads the user stream as the userObservable property in three places: the init block, which checks the user once with take(1) and a forced delay; the checkbox flow, which switchMaps to a single user emission only once the box is checked; and the creditLimitButtonClicked flow, which switchMaps to the user after setting ButtonLoading. The repository probably now declares this as a function. The most likely cause is an interface moving from Java or a Kotlin property to an explicit Kotlin method, because Kotlin's property syntax does not carry over to Kotlin functions. So every access becomes getUserObservable(). The take(1) calls and the chains around them stay as they are.

Also, in the result-code mapping, the else branch builds ShowErrorDialog with a named argument resultCode. That parameter is now resultErrorCode, so the argument has to be renamed. Codes 54 and 99 keep their own states. Anything else that builds ShowErrorDialog or reads its field, such as the fragment, probably needs the same rename, and I still need to check that. A test should confirm that an unmapped result code emits ShowErrorDialog carrying that code.